In the tab view, a cancelled touch gesture can still change the selected tab. This happens when a parent takes over the gesture, for example a scrolling container intercepting it. A tab should be selected only when the user actually lifts their finger over it. A cancel should leave the selection unchanged.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL through one shared branch. That branch selects a tab whenever tapValid holds and the last x/y lie within 0..viewWidth and 0..viewHeight. A cancel arrives with the last known coordinates, so if the finger had not moved past touchSlop and was still inside the view, a cancel is taken as a tap. That is wrong: a cancel means the gesture was taken away, not completed. I could split the cases into separate branches, but they share the cleanup after the selection check. The smallest change is to add a check that the action is ACTION_UP to the existing condition and keep the fall-through. The comment needs updating to say a cancel selects nothing.

I use getAction() and not getActionMasked(). That works for a single-pointer up or cancel, because neither carries pointer index bits, which is probably fine here. A test should send DOWN then CANCEL at the same spot inside a tab and check that the selection does not change. It should also check that DOWN then UP at that spot still selects the tab.